The audio flags in SoundManager are named against their meaning. isPaused() returns true when music is enabled, and isActive() reports whether sound effects are on. So call sites like "resume music if paused" read backwards. The accessors should be named after what they mean, with no change in behaviour or saved preferences.

In this activity, onPause sets MusicService.pausedByUser to !SoundManager.isPaused(), and onResume resumes the music service when isPaused() is true. Both are correct only because "paused" in fact holds the music-enabled preference. The same inversion runs through PlayScene, ButtonRow, MainMenu, GameScene and PreferenceManager. sfxEnabled is also misleading: PreferenceManager loads it from the "Music Preference" value, so it probably tracks whether music is started, not effects.

I could invert the stored booleans to match the old names. That would mean flipping every read, every toggle and the values written under "Music Preference" and "Sound Preference", which risks breaking saved settings. Renaming the fields and accessors to musicOn, soundOn and musicStarted keeps every value and condition identical, so this file only swaps names. The preference keys stay as they are, so existing installs load the same state. PlayTest and MainMenuTest need the same renames. Their assertions should still pin down that the music toggle flips isMusicOn() and starts or stops the fade-out, and that the sound toggle flips isSoundOn() and persists across a restart.